The pointer-input handler in nav.lazy still declares its scope parameter with the unclear type c4.y_2 instead of Compose's own PointerInputScope. Other handlers and slot lambdas are moving to the real Compose scope types. This one should match, so the codebase reads and type-checks consistently.

PointerInputHandler implements PointerInputEventHandler. Its invoke override takes the scope as c4.y_2 plus a Continuation, and the import of c4.y_2 exists only for that signature. Across the project the same cleanup is happening elsewhere. PointerGestureHandler's invoke and the cast in ScreenCoroutineLambda now use androidx.compose.ui.input.pointer.PointerInputScope. Item and button content lambdas move from m1.b_2 to LazyItemScope and from g2_2 or ButtonScope to RowScope. Left alone, this handler would be the odd one out and might no longer line up with the interface.

The fix is to import PointerInputScope, use it as the scope type in invoke, and drop the c4.y_2 import. I am changing only the declared type. The body still returns the suspension marker as is in every branch, and I expect it to keep compiling. I still need to check that the helpers the body hands the scope to accept PointerInputScope. The test that matters is that the module compiles and that gestures on lazy items keep behaving as before.